The retailer popup helper doesn't read as normal Android code. It refers to short, unclear type and method names for the alert dialog builder, the RecyclerView item animator and scroll calls, and the HTTP client, Retrofit builder, call, callback and response. These names don't match the public AndroidX, OkHttp or Retrofit APIs, so the class is hard to follow and hard to build against the real libraries. Other screens also call the helper for plain messages and popups, and those calls need to resolve. The helper should use the standard library API and keep its behaviour: the same dialogs, lists, timeouts, endpoint and response handling.

Right now showNoNetworkDialog builds its dialog through an s0.a object with calls named g, m, d, j and a. The popup lists read a scroll position through V1(), restore it through j1(), and get an animator from a class called jj. The transaction fetch builds a pp1 client with c, d and e taking 60-second values, then a pt1.b builder with b, f, a(st1.f()) and d, and calls retrofit.b(RechargeApi.class). It then enqueues a ys1 call through W with an at1 callback whose methods are a and b, and reads the response through d() and a(). It is unclear what these names are meant to be. Read in context, each one lines up with a well-known public method, and that is the only version another developer can follow or compile against.

I'll map each call by its role in the surrounding code. For the dialog, message, title, cancelable, positive button and create go on androidx.appcompat's AlertDialog.Builder, still using R.style.AppCompatAlertDialogStyle, the "No network" title, the message text and an OK button that cancels. For the lists, V1 takes the LinearLayoutManager's findFirstVisibleItemPosition, j1 becomes scrollToPosition, and jj becomes DefaultItemAnimator on all six recyclers. The sequence stays as it is: read the position, install a fresh LinearLayoutManager, scroll back. For networking I'll use OkHttpClient.newBuilder() with connect, read and write timeouts, then Retrofit.Builder with baseUrl, client, GsonConverterFactory and build, and retrofit.create for RechargeApi. The call becomes Call with enqueue, the callback becomes Callback with onResponse and onFailure, and the response checks use isSuccessful() and body().

One mapping needs care: the three timeout calls. I can't be fully sure which of c, d and e was connect, read or write. All three pass 60 seconds, though, so the order has no effect on behaviour. The base URL string and the "Success" status comparison stay character for character. The dialog dismissals in both the success and failure paths also stay.

I also need the helper to answer the calls other screens probably make. I'll add showMessage and showPopup, which hand off to showToast, and a method named b(Context, String), which hands off to showContextToast. That last name is odd, but it is the one callers use, so I'll keep it rather than rename every call site at once. Making these toast wrappers, rather than real dialogs, keeps them close to how the existing helpers already show short messages.

This isn't limited to one file. Activities and fragments such as Addons, TroubleshootActivity and TopUpFragment use the same short names: the dialog builder, y9.c for colours, G().s and O for the toolbar, and the same network types. They need the matching swaps to ContextCompat.getColor, setSupportActionBar, setDisplayHomeAsUpEnabled and the Retrofit and OkHttp classes. Their imports have to switch from the unnamed package to okhttp3, retrofit2 and androidx. I still need to check the build files to confirm that the Retrofit Gson converter and RecyclerView dependencies are declared.

A test should first confirm the project compiles against the real libraries. Beyond that, it should pin down that the no-network dialog is non-cancelable and shows the same title, message and OK button. It should check that a successful response with status "Success" and a non-empty item list sets a TransactionAdapter on the list, and that a failure dismisses the progress dialog. The client timeouts should all be 60 seconds, and the new toast wrappers should show the message they are given.